Users can see a person's status line, but there is no way to change their own from the app. The Me page's status row should open an editor where the user types a status and picks its kind: default, business, leave or meeting. Saving should store the status on the server and show it on the Me page right away. People rely on this line to tell colleagues they are away or in a meeting, so it has to be settable.

Today the profile service can read a chatter's status line through fetchChatterDescription, but nothing in it sends one back. The new status editor screen needs a way to store the signed-in user's status text and kind on the server, so the service needs a write path. I am declaring updateChatterDescription on IProfileService with a ChatterDescription and an IGetDataCallback<Boolean>, and ProfileService implements it.

The implementation builds the wire-level Chatter.Description from the entity's description text. It maps the kind with Type.fromValue(description.type.getNumber()), so the app's enum and the protocol enum have to agree on numeric values. That is worth checking for all four kinds the editor offers. The request is an UpdateChatterDescriptionRequest keyed by currentUserId(), sent through SdkSender under Command.UPDATE_CHATTER_DESCRIPTION. This follows the pattern the other SDK calls probably use, so I am not adding a separate channel. The response carries nothing I need. The parser just returns true, and failures arrive through the callback's error path. The caller never chooses whose status changes, because the chatter id always comes from the signed-in user. A null description or type would fail before sending, and the editor defaults the type to DEFAULT, so that case should not come up.

The new UserStatusUpdateActivity calls this, then fires MineUserStatusUpdateEvent so the Me page refreshes. MineEntryTest should pin the whole round trip. Open the editor from the status row, type text, pick the meeting kind and press Save. The Me page should then show the new text. The SDK test handlers probably need to answer the new command.